When someone signs in to their account on a new phone, the message screen starts empty. Groups they belong to, and the messages already sent in them, only appear once new traffic arrives. A user who changes phones loses sight of their conversations. The app should offer to sync the history on such a phone, with the prompt "是否同步历史消息?". If the user accepts, the session list should fill with each group, showing its most recent message. Opening that group should then show the earlier messages as well. Until the user answers, the list stays empty.

The existing tests in this class cover the live paths. Joins, nicknames, leaves, media and withdrawals reach other members while they are logged in, or when a logged-out member logs in again. Nothing covers an account whose history lives only on the server. The session list is probably built from the local group, member, message and session rows. On a phone that has never held this account, those rows are empty, so the list shows "暂无会话" even though the server has the conversation. I need to confirm what the messages screen does today when it starts with no local rows, and whether any existing prompt already asks about syncing.

The user-facing outcome is a dialog when the messages screen opens on a new phone. It carries the text "是否同步历史消息?" in the shared confirm layout, with content id tv_pop_confirm_content and confirm button btn_pop_confirm_confirm. Confirming fetches the account's groups and their messages from the server. It writes them into the local tables, so the list and the group chat fill in. Whatever marks the sync as already offered or done probably belongs in the per-account prefs. Clearing that key through SpManager.deleteKey for the account id should therefore bring the offer back. I still need to check which key the prefs code actually uses.

To test this I need a believable "new phone" inside one Robolectric run. A second application instance would also lose the server, which holds the history I want to pull. Instead I wipe the local state directly, calling deleteAllGroup, deleteAllMember, deleteAllMsg and deleteAllSession. I also call logout and remove the account's prefs key. Then I sign in through MobileLoginActivity by filling user_name and user_password and clicking action_login, instead of calling Im.loginIm again. The prompt has to appear after the login a user really goes through, not after a shortcut that might already set state.

The data has to tell "synced" apart from "something arrived". A peer socket logs in as the group owner and sends two texts in order, "先发的消息" and then "最后的消息". Before wiping, I wait until this phone's session for the group shows the second one as its last message. That way I know the server holds both. After the sync, the list must show the group name "同步群" and "最后的消息". This pins the last message as the newest one, not the first row fetched. Opening TeamMessageActivity for the group must show both texts, which proves the chat history was written too, not just the session summary.

The order of checks matters. I assert the dialog's text and that the list still reads "暂无会话" while the dialog is open. This shows the sync waits for consent and does not run behind the user's back. Only then do I click confirm and wait for the list to fill. The dialog shows up after ChatMainActivity is set up. The latest ShadowDialog may not be this one at first, so I wait for one that has the content view before reading it.

The class header describes what the suite covers, so it gains a sentence saying that on a new phone the offer to sync the history fills the session list. The rest of the change lives in the messages screen, the prefs handling and the client code that asks the server for history. I still need to look at each of those to see what already exists.